Several Robolectric job tests carry their own copies of the same helpers. Each one submits the backend's web login form without following the redirect and reads the Location header. Each one looks for a tappable view in the newest shown dialog, and one installs a fake game with a launcher activity. These copies drift apart and make each test noisier. The test support should offer these once, so every test uses the same behaviour.

Right now MyApplicationTest.webLogin and AccountJobTest.submit each open an HttpURLConnection to the backend's /lcm/login/submit. Each turns off instance redirect following, reads the Location header and disconnects. SubscriptionsJobTest walks ShadowDialog.getShownDialogs() backwards to find a shown view by id, and NoNetworkJobTest builds a PackageInfo plus a launcher intent filter by hand. AppHost is already the shared test harness, and it already has a private shownDialogs(). So the natural home for all of this is AppHost: a static redirectOf(url) returning the Location target, a dialogView(id) instance method built on shownDialogs(), and a static installWithLauncher(packageName).

In MyApplicationTest I replace the connection code with AppHost.redirectOf. The returned location then still goes through Uri.parse and getQueryParameter("refreshToken"), as before. The java.net URL and HttpURLConnection imports go, and I import AppHost. If the backend gives no redirect, location comes back null, just as before. The other tests switch over in the same way. Nothing is new to test: the existing login and refresh-token assertions keep pinning down that the moved helper behaves as before.